The TXT export of notification events leaves the soft-hyphen reference "&#173;" as literal text. Neighbouring references such as "&#172;" and "&#174;" already come out as real characters. A subject like "Cut&#173;off" should appear in the exported line with a real soft hyphen, so the output is consistent and readable.

In notigate_restFunctions, the raw output goes through a long chain of rawOut.replace calls that turn numeric character references into characters. The chain covers "&#172;" and then "&#174;" and skips "&#173;", so a soft hyphen in an event subject reaches the text export as the literal entity. The fix is one more replace, mapping "&#173;" to "\u00AD", placed in order between the two. I write it as a Unicode escape and not a pasted literal because the character is invisible and would be easy to lose or miss in the source. A general numeric-entity decoder could replace the whole chain, but that would change behaviour for every other reference. Filling the one gap keeps the existing approach.

The test in NotifeventExportTest inserts an event with the subject "Cut&#173;off" and runs NotifeventTXTFlow for MINE. It reads the result as UTF-8 and asserts that the joined text contains ";Cut\u00ADoff;". The surrounding semicolons pin down that the whole field is converted in place, with no leftover entity and no stray characters.